When Bazaar's billing service refuses to bind, the plugin should still work through Bazaar's broadcasts. Today the broadcast client has no way to be started: nothing sets its context and listener, registers its reply receiver, reads Bazaar's version or asks whether billing is supported. On top of that, a pending purchase's listener can be garbage-collected before Bazaar answers, so the purchase result is lost. The broadcast path should connect and report success or failure to the caller. Without Bazaar installed it should fail right away. Purchases should always deliver their outcome.

BazaarBillingClient already knows how to send requests to Bazaar: it builds intents from createBaseIntent, sends them, and keeps one callback field per kind of request. Its fields contextRef, listenerRef, purchaseReceiver and serviceVersionCode are there, and release tears them down. But the class has no entry point that fills those fields in. The new BillingConnection wants to call client.connect(context, listener, executor) when service.connect refuses the bind, so the client needs a connect method with exactly that shape.

In connect I set contextRef and listenerRef as weak references, keeping the rule in the class comment that the client does not keep the context or the connection listener alive. BillingConnection already keeps a strong reference to the listener, because the back ends hold it weakly. I also store the executor as queryRunner. The query paths probably should run on it, and I still need to check how they use it. Next I create a BillingReceiver2 for this client and add it to BillingReceiver.b while holding the BillingReceiver.a lock, so a concurrent receive never sees the set half-changed. Then I read the versionCode of the com.farsitel.bazaar package. If the package is missing, PackageManager throws NameNotFoundException. I pass that to listener.connectionFailed and return, which gives the caller an immediate failure instead of a wait that never ends. Otherwise I send the com.farsitel.bazaar.billingSupport action, and the answer reaches the listener through the receiver. The receiver is registered before the version check. That means release still has a non-null purchaseReceiver to remove even after a failed connect, and I want to confirm that release really does remove it.

The second problem is in purchase. The PurchaseListenerWrapper is created there, and the only thing that points to it is paymentListenerRef, a WeakReference. The existing comment already warns that it may be collected before the reply comes back. Leaving the reference weak and hoping the caller keeps the wrapper alive does not work, because PaymentActivity only passes in a fresh PurchaseLauncher and the flowHolder. So I add a strong paymentListener field, set it next to the weak reference, and clear it in release together with paymentListenerRef. The class comment then has to say that only the context and the connection listener are held weakly. A second purchase before the reply arrives still replaces the first, as the comment says for every request kind.

Several type names have to match the BillingClient interface and the BillingConnection that calls this class. checkTrialSubscription takes a CheckRequest. purchase takes a PurchaseLauncher as its request. PurchaseParams now exposes productId and payload. I still send these under the intent extras "sku" and "developerPayload", because those are the keys Bazaar reads. The holder type of settings.taskUtil becomes SecurityMode, and the SecureSettings instanceof check works as before.

Other code has to change along with this class. BillingReceiver's static lock and set need to be reachable from here. The release path in BillingConnection.stop calls client.release, which then also drops the strong wrapper. I should check the other callers of the renamed types and PurchaseParams fields across the project so that nothing still uses sku or developerPayload.

For tests, the Robolectric plugin test that runs "connect" and the other jobs is the right place. It should pin down three things. First, connecting with no Bazaar package installed reports a failure right away instead of hanging. Second, with the bind refused and Bazaar present, a billingSupport broadcast goes out. Third, a purchase whose reply arrives after a forced garbage collection still answers the pending call. A release run after a purchase should leave no callbacks behind.